The access-token listener field in SignupActivity is misspelled as "accessTokenLister". LoginActivity and MainActivity have the same misspelling, and EditApplianceActivity has "mergeHappend". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

SignupActivity declares an OnAccessTokenListener field named accessTokenLister. It registers the field with JallerioClient.addOnAccessTokenListener just before calling LoginActivity.performLogin. The listener copies the refreshed token and its expiry into Configs on the UI thread. The name is a typo for "listener". LoginActivity and MainActivity use the same misspelled field name, so a search for "accessTokenListener" misses all three. I'll rename the field to accessTokenListener and update every place that adds or removes it. In this file that means the declaration and the add call. While I'm at it I'll also fix mergeHappend to mergeHappened in EditApplianceActivity.

The access-token listener fields are package-private, so something else in the package could refer to them by name. A full-project build catches any missed reference, and an IDE rename handles them all at once. Nothing about registration order or listener behaviour changes, so there is no new logic to test. The main check is that the project compiles and login and signup still store the refreshed token.